Timestamps written with the default date format end in "Z" but are actually in the device's local time zone. On any device not set to UTC, the server receives instants that are off by the local offset, and timestamps read back are shifted too. Make these timestamps true UTC.

Right now DEFAULT_DATE_FORMAT in Constants is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone set, so it uses the JVM default zone. The 'Z' is only a quoted literal, not a zone designator. Formatting therefore writes local wall-clock time and labels it as UTC, and parsing reads a UTC string as if it were local. Whenever the zone is not UTC, every value is off by the offset. The simplest fix is to set the formatter's zone to UTC once, in a static block right after the declaration. That keeps the pattern and every caller as they are. Changing the pattern to emit a real offset would change the wire format the server expects.

PATIENT_BIRTH_DATE_FORMAT is date-only and stays in local time, so a birth date picked locally is unchanged. The server, though, should get that date's own instant. A test should run in a zone other than UTC, which the test setup probably configures, and assert that the birthdate sent to the backend parses with Instant.parse to the same instant as the saved birth date. The shared static formatter is also not thread-safe. That was true before this change too, and it probably still deserves a separate look.